The update-popup click listeners have misleading names. The one attached to the About screen's "install" button is called ClearCacheListener, yet it clears no cache. The Launch screen's DismissPopupOnClickListener also starts an install. Names should match what the listeners do, so readers aren't misled.

In AboutActivity, the about_update_install button is wired to ClearCacheListener. That listener sets the window alpha back to 1f, dismisses the popup and calls AppUtils.installUpdate(). Nothing about it touches a cache. LaunchActivity's DismissPopupOnClickListener has the same body, so its name hides the install step as well. I'll rename both after what they do, with an About and a Launch prefix since each holds its own activity type. I could merge them into one listener that takes a plain Activity. But a pure rename keeps this step free of behaviour changes and easy to review, so merging can wait. LaunchActivity's listener is attached to tv_cancel, and that wiring probably deserves its own look.

The class files move with the new names. I still need to search the project for any other uses of the old names so nothing fails to compile. While I'm in these files, I'll also rename adImage to adFile in LaunchActivity and drop the needless local listener variable in BookListFragment. A test should confirm that tapping the About install button still restores alpha to 1, dismisses the popup and triggers installUpdate.